In the sell-house listing, choosing price, region or house type from the drop-down filter only affects the first request. Pulling to refresh or loading more then asks for the unfiltered list again, so the results quietly drop the filter. A refresh can also add rows to the list instead of replacing it. Refresh and load-more should keep the chosen filter, and a refresh should reload from page 1 with a fresh list.

Today the filter-done handler reads singleId, doubleListId and singleId2 from FilterUrl into locals (prices, region, huxing) and passes them to jsonsaleroom once. The XListView listener's onRefresh, and probably onLoadMore too, calls jsonsaleroom with the fields doormodelId, pricerangeId and street_id. The handler never writes those fields, so every later request goes out without the filter. onRefresh also sets page back to 1 but leaves isloadmore untouched. After a load-more, isloadmore is probably still true, so the page-1 response may be appended to the old rows instead of replacing them.

The fix is to write the FilterUrl values into the fields instead of locals, and to call jsonsaleroom from those fields. That way every caller shares one source of truth. The other option would be for each caller to read FilterUrl again, but that ties refresh to the singleton's state and doesn't match what the fields are for. onRefresh should also clear isloadmore. The argument order stays house type, price, user, region. Sibling screens have the same pattern and need the same treatment; RentalHousFragment's onResume also needs a reset to page 1. A test should apply a filter, pull to refresh and load more, then check that each request carries the filter ids, and that a refresh after a load-more replaces the list rather than appending to it.